The two boolean flags on the week-date bean are misleadingly named. `isTodayClick` really marks the highlighted (selected) day, and `haveClick` marks whether a day can be tapped. We want names that state what they mean, so the week strip and its adapters are easier to read and harder to misuse.

This builder walks seven consecutive days and adds one `PlanDateBean` per day. The entry whose label is "今" gets `isTodayClick = true` and `haveClick = true`. Every other day gets `false` for the first flag and `haveClick = true`. So in practice one flag means "this day is the current selection" and the other means "this day may be picked". I'm renaming the bean's constructor parameters to `selected` and `selectable` rather than adding aliases beside the old names. Keeping two names for one flag would just spread the confusion.

Because the arguments here are named, they must change with the bean or this file won't compile. The positional `false` stays where it is, and the behaviour doesn't change. Other readers of these fields, probably the week adapters, still need a look. A test should pin down that only the "今" entry is selected, that all seven are selectable, and that each date string stays in "yyyy-MM-dd" format.